When the room music controller is set on the view, the collectors it starts read the view's controller property again each time they run. If that property is cleared or replaced later, those collectors can crash with a null dereference or follow the wrong controller. Each collector should stay with the controller it was started for.

In the setter, once value is non-null, I launch several coroutines in scope. They collect modeFlow, player.muteFlow, player.volumeFlow, currentAudioFlow and getModeFlow(). Each coroutine reaches its flow through roomMusicController!!, and that read happens when the coroutine body runs, not when the setter runs. If the property is set back to null before a launched body starts, the !! throws. If another controller is assigned in that window, the coroutine subscribes to the new controller's flows instead of the one it was launched for.

The fix is to use the setter's value parameter directly. It is already smart-cast to non-null by the if check, and it is fixed at the moment of launch, so I can drop every !! and none of the five launches read the mutable property again. Copying the property into a local val would also work, but value already does that job. I am not touching the scope null-safety or the collection logic. A test could set the controller and then immediately set it to null or to a different controller before the launched coroutines run, then check that no exception is thrown and that mode and title updates come from the first controller's flows.